SlidingBaseActivity subclasses call several near-identical helpers for the same jobs. There are separate toolbar setup methods depending on whether the title is a string or a resource id, and a swipe-layout setter sits alongside the content-layout one. Activities should use one consistent set of base-class calls so they are easier to read and maintain.

In this activity, onCreate sets up the toolbar through setupToolbarWithTitle with an empty title, the toolbar id, and two true flags. The main-thread guard near line 753 throws if it is called off the main looper thread and otherwise hands the runnable to runOnUiQueue. Other subclasses do the same work under different names: setupToolbarById for string resources, setSwipeLayout next to setContentLayout, and runOnUiQueue. The base class is being reduced to one setupToolbar name, overloaded for a String or a resource id, plus runOnAdThread and setContentLayout. So the callers have to move over too.

Here that means switching to setupToolbar with the same arguments and calling runOnAdThread from the guard. The guard stays as it is. The rename has to reach every subclass at once, or the build breaks. A test should check that the toolbar title, tint and home button are unchanged. It should also check that runnables queued from the main thread still run, and that calling off the main thread still throws IllegalStateException.